The share dialog's view binding, and several sibling bindings, look up their child view ids through R.ElfViewIds or R.ViewIds instead of the standard R.id class. These bindings need to reference the ids the layouts actually declare, so that they resolve and compile consistently. That matters because the share dialogs now rely on these ids through R.id.

Today DialogShareNewBinding.bind walks a labeled missingId block. It looks up dialog_cancel, ll_h5, recyclerView, recyclerView_other and v_divider_h5 in that order, and it breaks out on the first null so the exception names that id. Each id is read from R.ElfViewIds. It is unclear why that nested class is used. Other code, such as the new daily antique share dialog, refers to the same ids through R.id.iv_poster, R.id.recyclerView and R.id.dialog_cancel, so the bindings should use R.id as well. Two kinds of reference for the same views invite drift, and R.ElfViewIds may not match what the layout declares.

I only swap the class qualifier and keep the lookup order and the early-break behaviour exactly as they are. That way the error message still names the first absent view. The same substitution has to run across every binding that uses R.ElfViewIds or R.ViewIds. I still need to check for any remaining references. A test should inflate dialog_share_new and confirm bind succeeds. Removing one child should make the thrown message name that id.